In the recommended book list square, a failed load-more request leaves the list stuck. The next scroll skips a page, or the load-more footer never resets. A failed page fetch should be retryable, with the list staying consistent, instead of silently losing a page.

Right now onFailure only stops the refresh spinner and, when there is an error object, shows its message through setLoadingError. When a non-zero code comes back, success routes to onFailure with a null error, so nothing else happens. pageIndex has probably already been advanced before the request for a load-more, so after a failure the next attempt asks for the following page and the failed one is lost. The load-more state is also never marked complete, so the footer can stay stuck.

I'll handle this in onFailure. When pageIndex is greater than 1, I decrement it and call refreshLayout.setLoadMoreComplete(false). A first-page refresh (pageIndex 1) keeps its current handling. I'll still need to check where pageIndex is incremented, so the rollback mirrors it exactly. A test should fail page 2 and confirm that the retry requests page 2 again.